The DI runtime helpers `Preconditions2` and `Provider2` are moving from `app.inject` to an internal `app.di.internal` package. The null-check helper is also being renamed to `checkProvidesNotNull`. Every generated-style provider factory that uses them needs to follow so the project still compiles.

`NamedOkHttpClientProvider` implements `Provider2<OkHttpClient>`. Its static `provideNamedOkHttpClient` passes the result of `SerializationModule.Companion.provideNamedOkHttpClient(services, serviceName)` through `Preconditions2.checkNotNullFromProvides`. Both types are imported from `app.inject`, which no longer matches where the helpers live or what the check is called. The fix is mechanical: repoint the two imports to `app.di.internal` and call `checkProvidesNotNull` instead. The arguments and the delegation to the module stay exactly the same.

I could have kept a forwarding alias under the old name, but the change is a consistent rename across all providers, so alias shims would only leave two spellings in circulation. The sibling factories in `app.network3` and `app.di5` get the identical edit. Other callers of the old package probably still need a sweep. A test should confirm that a null module result still triggers the renamed check's failure, and that a non-null result passes through unchanged.